Donations do not record the option the donor picks. When a project has options and someone chooses one, from the cart dialog in the projects list or on a project's details screen, the basket line comes back without it. Orders also lose the member's identity, and the guest phone goes missing. On the details screens, tapping plus or minus with an empty or non-numeric amount crashes instead of asking for a value, and members get no message for most add-to-cart errors. Basket lines and orders should carry the chosen option and user, and the amount controls should respond gracefully.

Right now the request bodies are built by hand in a JSONObject, and several keys carry a trailing space: "user " and "guest_phone ". The server matches keys exactly, so it probably never sees the user or the phone. In the project-options branches, "option" is put as a literal null even though a selectedOptionID field is already there, so a donor's spinner choice is dropped. In CategorizedProjectDetails the option is kept as an int that starts at 0, while the rest of the code deals in IDs held as strings. The plus and minus listeners call Integer.valueOf on the field text and let NumberFormatException escape. For members, the add-to-cart onError only reacts to "Unable to resolve host" and says nothing otherwise.

The fix is mostly in the payload. I fix the key names, send selectedOptionID as the option, and hold the option as a String so it passes through unchanged. I could default a missing option to some first entry, but the spinner already tracks what was picked, so sending that is closer to what the donor means. For the steppers, I wrap the parse and show the AddDonationValue string as a toast instead of clamping or clearing the field. That leaves the typed text alone and tells the user what is missing. The stepping size of 5 and the lack of a lower bound stay as they are. For other member errors, I show the server's error body, which is what the comment now describes.

There are edge cases to watch. An empty field must go to the toast path for both plus and minus. On the categorized screen, any non-integer text such as a decimal also hits that path, because Integer.valueOf is unchanged there. The browsing test types "150.0", taps plus on the project details screen and expects "155", so that screen's stepper has to accept a decimal amount. I still need to check how it parses. Projects without options never put an option key at all, and that stays so.

The tests have to pin this down end to end. In the browsing tests I assert on the basket line's "option": 22 after choosing the second spinner entry in the projects-list cart dialog, 22 in the existing add-to-cart flow, and 21 in the zakat flow. I also cover the steppers: "150.0" plus gives "155" on the details screen, and an empty field raises the AddDonationValue toast, after minus there and after plus on CategorizedProjectDetails. The test that opens the cart dialog now calls the API, so its signature gains throws Exception.

In the profile test I let the paid order come from CategorizedProjectDetails and then place a second order from ProjectDetails. I assert that the second order's "user" is 1, which proves the user key now arrives without the trailing space. The fake server probably has to keep the option and user on basket lines and orders for these checks to mean anything, so that still needs a look.